A product hidden in management (the wall washer) should stay out of the product center catalogue after the user changes language from the start screen to German and then back to English, with a sync after each switch. Today nothing checks that a hidden product stays hidden across a language round trip and resync. Without that check, a hidden product could come back unnoticed.

The existing test already hides "Wall washer" through management and confirms that the product center grid no longer lists it. It stops there. It does not cover the language switch. A language change triggers a sync through UpdateActivity, and that resync probably reloads catalogue data. If hidden state is stored per language or is overwritten by the fresh catalogue, the product could come back. So I want to extend this test instead of writing a new one, because the hidden state is already set up here.

From the management screen I open BannerActivity through the logo. Then I switch to "Deutsch" and after that to "English", each time from the language popup, and I finish each sync with AppStart.syncDone on the UpdateActivity that follows. After that I open the product center from the banner. I assert the exact English list of names in order, not just that "Wall washer" is missing. That way the test also catches a language that did not switch back, and lost or reordered products.